Several Robolectric tests read the text of the app's message dialog by taking whichever dialog Robolectric saw created last. That breaks whenever a progress dialog shows after the message dialog, or when the latest dialog is one the app has already dismissed. Assertions then fail on an empty string or a null view. They can also read a stale message. Each test class has also grown its own helper for this job. I want one shared, reliable way for tests to read the message dialog only while it is actually showing, and to wait for it, so these tests stop being flaky.

Today the tests rely on ShadowDialog.getLatestDialog(). TestSupport.lastDialogMessage() asserts that the latest dialog exists and casts its txt_dialog_msg view. SignInTest has its own message() that waits for a showing dialog with that view. AccountSettingTest has a private message() that returns "" when the progress dialog is the latest one. ContactUsFragmentTest and PreparationTimeFragmentTest each carry a near-identical dialogSays(key). The trouble is that "latest dialog" is the wrong question. A progress dialog shown later hides the message, and a dismissed dialog can still count as latest.

The app already holds its message dialog in GlobalMethods.dialog, so I can read that directly instead of guessing from creation order. In TestSupport I'll add shownMessage(). It returns the txt_dialog_msg text only when GlobalMethods.dialog is non-null and isShowing(), and null otherwise. A message() in the same class waits until shownMessage() is non-null and then returns it. That gives tests two tools. message() covers the case where a dialog is expected and its text is asserted. A comparison of the form "expected".equals(shownMessage()) inside waitUntil covers the case of waiting for one specific message. Putting the literal on the left makes a null return simply count as false. I'm choosing this over patching each helper to skip progress dialogs, because that would still hold the confusion between the two kinds of dialog.

Next, lastDialogMessage() and all the per-class helpers go away, along with the ShadowDialog imports that are no longer needed. OrderDetailFragmentTest still uses ShadowDialog for the PIN dialog, so it keeps it. In AccountSettingTest, the success button is clicked through GlobalMethods.dialog too. One edge case needs care. A refused submission that leaves an earlier message dialog showing would let message() return right away. I should check that the validation paths replace the text on the shared dialog, so each assertion reads the fresh message.